The IM connect helper class and its methods have meaningless one- or two-letter names. Examples are `bd`, `bd.c()` and `bd.a(...)`, plus similar names for the session, toast and user-holder helpers. Call sites in the app setup and the connect receivers are hard to read and maintain. They should use descriptive names with no change in behaviour.

Today, `AppSetup.init` registers `new bd(application)` as the SDK connect listener. Its class comment points readers to `bd` for how connect states arrive as broadcasts. Elsewhere, receivers call `bd.c()` to read the connect state and `core.b.a().b()` to start the session. They show toasts through `ap.a`, and the login screens call `h.a(user)` and `bd.a(...)`. None of these names says what it does.

I am renaming `bd` to `ImConnectHelper`, with `login` and `getConnectState`. Alongside that I rename the session starter, toast helper, user holder and `ClientUser` setters to descriptive names. I am not wrapping them in new facades, because a rename keeps one code path. In this file I only update the import, the constructor call and the Javadoc reference. Every other caller has to move at the same time, or the build breaks. The only test needed is that the project compiles and that logging in still ends with the broadcast and the launcher.